Several view-binding classes reference resources through imports such as com.prisanex.R$id and com.prisanex.R$layout, and com.base.res.R$layout in the base-res bindings, instead of the normal R class. These references probably fail to resolve when the sources are compiled. They should use the ordinary R.layout and R.id form throughout so the bindings build cleanly and behave exactly as before.

Right now this binding inflates wallpaper_home_tab_item_detail_layout2 through R$layout, and bind() looks up the RecyclerView via R$id.rc. Both come from imports of com.prisanex.R$id and com.prisanex.R$layout. It is unclear why the names are written with a dollar sign. For the id and layout classes nested in R, that form is probably not something the compiler resolves from source imports. I will import com.prisanex.R once and write R.layout.… and R.id.…. I prefer that over importing the nested R.id and R.layout classes directly. A bare `id` type name would sit awkwardly next to the local int `id` used in bind(), and the R-qualified form reads unambiguously.

Nothing else in these classes should change. inflate still inflates with attach set to false and then calls addView when the flag is true, and the missingId block still records the id before each lookup so a miss can be reported. The same fix is needed in every sibling binding. The ones in the base-res module must import com.base.res.R, not com.prisanex.R. A test should check that each binding inflates and binds, and that a layout missing rc still produces an error that names that id.